The bottom-sheet base class extends an unclear class, `f.f.a.d.i.e_2`, and overrides `O0` and `Z` instead of the framework's lifecycle callbacks. It also binds views through `ButterKnife.a`. Because of this, subclasses can't be read, maintained or built against the real Material Components and Fragment APIs. It should extend the real bottom-sheet dialog fragment and override the real methods, with its behaviour unchanged.

BaseBottomSheetFragment extends `f.f.a.d.i.e_2`. In `O0` it builds a `f.f.a.d.i.d_2` dialog from `t()` and `p0`, then attaches `BottomSheetShowListener.INSTANCE` as the show listener. Its `Z` override calls super, inflates `getLayoutResId()` once into `rootView`, binds with `ButterKnife.a` and calls `initViews()`. Those names line up with `BottomSheetDialogFragment`, `onCreateDialog`, `BottomSheetDialog(getContext(), getTheme())`, `onCreateView` and `ButterKnife.bind`. Renaming the superclass alone would break, because overrides by unclear names would no longer override anything. The whole class has to move over together.

I keep the structure as it is: still one inflation guarded by `rootView == null`, the same show listener and the same super call. Only the identifiers change. BaseFragment and BaseRecyclerAdapter need the same treatment, to `Fragment` and to `RecyclerView.Adapter`/`ViewHolder`. Subclasses probably override `bindItem`, or call the old names, and still need a look. A test should confirm that the dialog is a `BottomSheetDialog` using the fragment's theme, that the show listener is set, and that views bind only once across repeated `onCreateView` calls.